The auto-renewal proxy dialog no longer fits the current shape of the event-tracking helper. Its three calls to EventTracker.buildParams pass values by parameter name, which the helper probably no longer accepts, so the module is likely to fail to build. Every tracking call here should pass the same values as today in the form the helper now expects. Confirm-tap, cancel-tap and show events must keep reporting the activity type and goods name they report now.

Today AutoRenewalProxyDialog builds its tracking parameters with named arguments: activityType, pageName, moduleName, pageLocation and extraId in the two click handlers, and activityType, pageName, pageLocation and extraId in the show-time call. The tracked values come from payArg.eventHelper, payArg.goods.showGoodsName and CipherFacade.convert(""). The same pattern shows up in OpenAutoRenewalDialog, the avatar download dialogs and GrantVipForLaunchAct (with buildProperties there). That suggests the helpers changed in a way that rules out named arguments, for example a vararg or Java-declared signature. I still need to check the signature itself.

The fix is to pass the same expressions positionally and in the same order as today. I am choosing this over keeping named arguments behind a Kotlin wrapper, because every caller across the project is moving to the helper's new form and a per-file shim would just hide the mismatch. The trailing commas go too, and the closing parenthesis sits on the last argument.

The edge case is the show-time call, which leaves out moduleName. With names, each value landed in a specific slot. Positionally, the four values fill whatever the first four slots are. I need to confirm that the helper reads values in order, or keys them some other way, so the goods name does not end up as a page location. The two click calls are a cleaner match because they pass all five values. A test should capture the parameter map each of the three events produces and check it against what the named version produced, especially the shorter call.